Visibility calls in the push settings observer and in several other screens and helpers pass bare integers such as 8 and 0. The code leans on comments to explain them, which makes it hard to read. The calls should use the named Android visibility constants, with behavior staying exactly the same.

In PushSettingsObserver, the success branch sets the content view to 8 when an adapter exists and has no items, and to 0 otherwise. A comment is there partly to say that 8 means GONE and 0 means VISIBLE. The error branch likewise calls setVisibility(8) before it shows the error view and binds the retry. These values are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It removes the need for the explanatory comment while keeping the part about when content is hidden. The same literal pattern shows up in the disclaimer observer, ViewStateUtils, MyNewsFragment, the search, bookmarks and web story fragments, and the category handler, so I am making the same swap there, including INVISIBLE where 4 is used.

I am not restructuring the adapter-null and empty checks. The point is readability, not logic. It probably needs a look that View is imported wherever it is newly referenced. A test only needs to confirm that the empty adapter still hides content and the non-empty adapter still shows it.